The third parameter of `AdManager.initVungle` is called `vunglePlacementId1`. That name is unclear next to `placementId` and does not match the doc comment, which calls it the second placement. The parameter should have a clearer name so callers and readers understand its role, with no change in behavior.

`initVungle` builds a list of placements. It always adds `placementId`, then adds the third argument only when it is non-empty, and passes the list to `Vungle.init` along with `appId` and the application context. The doc comment already describes this as "the second" placement, optional through an empty string. The parameter name `vunglePlacementId1` does not say that. The "Vungle" prefix repeats the method name, and the trailing "1" reads like an index that clashes with "second". I'm renaming it `secondPlacementId` to match the comment and sit naturally beside `placementId`.

This is a pure rename inside one method. Java callers pass arguments by position, so Java call sites are unaffected. If native code reaches this method over JNI, it probably relies on the method name and signature, not the parameter names, so those callers should also be fine, though they're worth a quick look. Behavior stays the same. An empty second id still yields a one-element list, and a null argument still isn't allowed. A test that passes an empty and a non-empty second id should still see one and two placements respectively.